The view-binding class for Activity_WebJS looks up its views through a helper named b_2 from a butterknife.c package. That name is unclear and probably does not match anything the ButterKnife library we depend on actually provides, so the class likely fails to compile or link. Other classes in the app have the same problem with framework types. We want this binding to use ButterKnife's real, documented helper so the activity builds and binds its views as before. The same view IDs, field descriptions and view types should stay, with no change in behaviour.

Right now Activity_WebJS_ViewBinding's constructor fills twelve fields on the target: mLayout, mLayout_ad, imageAd, tvTimer, rl_root_nonet, rl_root_nonet_got_net, roadweb, playBtn, zhuboBtn, mWebView, bannerTop and bannerBottom. Each one calls b_2.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The only import for that helper is butterknife.c.b_2. Where that name comes from is unclear to me. It is probably not a class the ButterKnife artifact exposes, so the binding most likely does not build against the library.

ButterKnife's generated bindings normally call a static findRequiredViewAsType on its internal Utils class, with the same argument order: view, id, description, class. So the fix is to import butterknife.internal.Utils and call that helper. I don't want to write my own lookup with findViewById and casts. That would drop the library's consistent failure reporting for a missing required view and would make this class differ from every other binding. Keeping the library helper also keeps the call sites unchanged apart from the receiver.

Behaviour should stay the same. Every id, description string and target class stays as it is. RelativeLayout, ImageView, TextView, LinearLayout, Button, FrameLayout and the custom VueWebView are still the expected types. I'm not touching the unbind override or the rest of the class. One edge case matters: if a layout is missing one of these ids, or has a view of the wrong type, the binding should fail loudly with the field description. Probably that is what the library helper already does, and I'd confirm that rather than assume it.

The same kind of rename is happening in other places. Activity_Finger moves to ContextCompat, FingerprintManagerCompat and CancellationSignal. HttpRequestUtils moves to HttpUtils, RequestParams, ResponseInfo and RequestCallBack. Any other *_ViewBinding classes that import butterknife.c.b_2 probably need the same change, so I should search the project for that import and any other unclear names. I also need to check that the ButterKnife version on the build path really has butterknife.internal.Utils with this method signature.

For testing, the first thing to pin down is that the class compiles against the declared ButterKnife dependency. Beyond that, an instrumented test could inflate Activity_WebJS's layout, build the binding, and check that all twelve fields are non-null and of the expected types. A second case would bind against a view that is missing one id, such as R.id.rl_root. It should confirm that construction fails with a message naming the field description, not with a NullPointerException later on.